When the Me tab opens a second time on the same day, the menu's features config should come from the copy saved that day, not from another request to the server. The wallet balance and certification state should still be fetched fresh each time. Today this behaviour has no test, so it could break unnoticed.

The Me tab tests already sign in, open the tab and check the rows. For example, one test checks that the certification row follows what "expert/cer/get" returns. None of them checks what happens when the tab is opened a second time. The intended behaviour is that the menu structure from "config/features2" is kept as today's copy and reused. The per-user values, the wallet balance and the certification state, are asked for again each time. I want a test that pins both halves down.

The test signs in, opens the tab, and asserts exactly one request to "config/features2". It then clears the server's request log and opens the tab again. Now it expects zero feature requests, "268.50" on the WALLET row and "已认证" on the CER row. The row values show that the cached menu still gets live data filled in. Counting requests only after clearing is what separates the cached path from a refetch. "Later the same day" only holds if both opens fall on the same date. Probably that is true within one test run.